The view-model factories in app.di.viewmodel, AnalyticsOnlyViewModelFactory among them, are written against short, unreadable names: c0.a, a0, a method called a, and a null-check helper j.r.c.j_2.e. They should use the real AndroidX lifecycle and Kotlin runtime APIs, so the code is readable, matches the framework contract, and compiles against the actual libraries.

AnalyticsOnlyViewModelFactory currently implements c0.a and overrides a(Class<T>) with T bounded by a0. Its constructor checks analyticsHelper with j.r.c.j_2.e, and the factory method checks modelClass the same way. It returns a UrlNavigationViewModel when modelClass.isAssignableFrom(UrlNavigationViewModel.class), and per the class comment it throws IllegalArgumentException for any other class. Those short names most likely correspond to ViewModelProvider.Factory, ViewModel, its create method and Intrinsics.checkNotNullParameter. So I'll import those types and rename the method to create, rather than add an adapter or a wrapper type around the odd names. The behaviour stays identical: the same null checks with the same parameter-name strings, the same isAssignableFrom test, and the same rejection path.

The @Override comment still names g.p.c0.a; that is harmless but worth tidying later. The sibling factories get the identical treatment. The settings factory also changes its storage type, so the caller that builds it needs a look. Any call sites that invoke .a(...) directly, or reference c0.a, probably need updating as well. A test should check that create returns a UrlNavigationViewModel for its own class, throws IllegalArgumentException for an unrelated class, and rejects a null analyticsHelper.